The volume-lookup method in the stage speaker view and its interface use misleading parameter names. A touch point is called `x`, and the interface calls the angle argument `scaleFactor`. Readers misread what gets passed. Rename these, and similar unclear locals in the stage view, so the code is easier to follow without changing behaviour.

In StageSpeakerView, `findVolumeAt` takes a Point named `x` and then reads `x.x` and `x.y`, which looks like a coordinate being indexed. The interface StageTouchTarget names the float `scaleFactor`. The implementation treats it as `curAngle`: it is kept as the start angle unless a touch point is given, in which case `StageVolumeView.angleTo(center, ...)` replaces it. I am renaming the Point to `point` and the interface's float to `angle` so both describe what they hold. Java parameter names are not part of the signature, so callers and overrides are unaffected. Other implementers of the interface probably deserve a quick look for the same confusion.

While I'm at it, StageView has `rect2`, `r2`, `class1` and a local named `clearIfInvalid` that shadows the method it is assigned from. These become `centerRect`, `candidateRect`, `type` and `target`. No logic changes, so compiling and running the existing tests is enough. There is no new behaviour to pin down.